The restart classes for the composables take callbacks typed as `functions.Callback0` and implement `S1.e_2`. Each constructor then converts the callback into `S1.a_2` before passing it on. The components should use the standard Kotlin function types everywhere, so callbacks pass straight through without a wrapper and the types line up across the codebase.

Today `ContentCardRestart` implements `S1.e_2` and accepts `onClick` as a `Callback0`. Its constructor checks whether the value is null or already an `S1.a_2`. If neither, it wraps it with `onClick::invoke` before handing it to `ContentCardCall`. A non-null callback that is not an `S1.a_2` therefore reaches the body as a new method-reference object, not the instance the caller passed. That matters for any identity or change check downstream. The same conversion appears in `ComponentRestarter`, `ActionButtonRestart` and `BackButton`, so the work spans several files. `PhoneCheckUtils` and `HandleIconRestart` also use the `Callback` types.

I am switching to `kotlin.jvm.functions.Function0` and `Function2` rather than adding yet another adapter. With the callback already a `Function0`, it passes directly to `ContentCardCall`, and null passes through as before. The color and content conversions stay as they are. `ContentCardCall`'s constructor must accept `Function0`, and that still needs a look. A test should confirm that the exact `onClick` instance reaches `ContentCardCall`, with null included.